Badges are stored as book records, with the badge name held in the title, its count in progress, its unit in the image URL and its image key in author. That makes the share text hard to read. Badges should be their own kind of record, with fields that say what they mean, and the share text should keep its current wording and link.

In the share branch of ClickActions, the chooser text is built from badgeHost.book. It takes the quoted badge name from getTitle() and puts getProgress() into the badge link path. This only works because BadgeDetailActivity holds the badge as a SerialBook. The activity, BookListAdapter and PopupDialog all reuse book fields to carry badge data, which is the root of the confusion. Since BadgeDetailActivity.book is becoming a Badge, this call site has to move too. Otherwise the getTitle and getProgress calls probably stop compiling against the new type.

I keep the cast to BadgeDetailActivity and the field name book, and I swap only the getters: getName() for the title and getValue() for the number in the link. The message wording, the link layout with its trailing slash and the chooser title all stay the same. A test should pin down that the shared text for a given badge name and value matches the old output exactly. I should also check that any other reader of book elsewhere compiles with the new type.